The create-group screen is hard to read because its names say the wrong thing. The field holding the ChatViewModel is called `state`. The holder behind the "ID ГРУППЫ" input is called `nameState` and is then copied into a local alias. The spacing value is a bare `f`. The temporaries named `vm`, `vm2` and `vm3` hold input callbacks, not view models. I want names that match what each value is, with no change to behaviour, so readers stop confusing the group ID with the title or the view model with Compose state.

CreateGroupScreen keeps six fields. One of them is a ChatViewModel named `state`, which is confusing in a Compose class where "state" usually means a MutableState. Another is `nameState`, but the form uses it only for the group ID. The body copies it into a local `idState` before reading its value and wiring the "ID ГРУППЫ (латиница и цифры)" input. The title input is backed by `titleState`, so "name" and "title" read as near-synonyms for two different fields, and that is the main source of confusion.

I want the field to carry the meaning itself rather than relying on an alias. So I will rename `nameState` to `idState` in the field, the constructor parameter and the assignment, and drop the local copy. The body already uses `idState` for the ID value and its setter lambda, so those reads now go straight to the field. The FormSubmitAction call currently passes `nameState`, which is the same object as the alias. Passing `idState` there is therefore the same argument under its real name. I will also rename `state` to `viewModel`, which matches the `viewModel` name the other lambda classes use for their ChatViewModel. The local `model` that reads `getGroupStatus()` can stay as it is, now assigned from `viewModel`.

Inside the body, `f` holds the value 8. It is used for the header's width spacer after the back icon, and for the vertical spacers after the checkbox, inside the status branch and before the button. I will call it `gap`. The three remembered input callbacks are built through throwaway locals `vm`, `vm2` and `vm3`, and the submit action goes through `submitAction`. I will assign each new StateSetterLambda or FormSubmitAction directly to the remembered slot variable. The `rememberedValue` / `updateRememberedValue` order stays exactly as it is. So do the EMPTY checks, the `changed(submit)` check for the submit action, and the StateSetterLambda case indices 15, 16 and 17.

Remembering the callbacks once does not change. The input lambdas still capture whichever holder they were first built with, and the submit action still receives the three holders rather than their current values. The group keys around the status message keep their numbers. The text shown for "ID_TAKEN" and the "GROUP_CREATED" exclusion are unchanged too.

The constructor keeps the same parameter order and types, so positional callers compile unchanged. I still need to search for any code that reads the public fields `state` or `nameState` by name, since those names disappear. Probably the only construction site is wherever the screen is composed, but I'll check. The neighbouring lambda and continuation classes are getting the same kind of cleanup: `viewModel1`, `object` and `p0` become `viewModel`, `arg`, `composerArg` and `result`. I will keep the naming consistent with them.

Since this should change nothing at runtime, a test should pin down that behaviour. Typing into the ID input should update the holder passed as the fourth constructor argument, not the title holder. Submitting should call `onCreate` with the ID, title and open holders in that order. A status of "ID_TAKEN" should show "ID УЖЕ ЗАНЯТ". Any other non-null status except "GROUP_CREATED" should appear verbatim, and a null or success status should show no message. A UI check that the spacing is still 8 units is optional but cheap.